Several Robolectric tests each repeat the same steps: opening the login screen from the launcher intent, then typing the phone on the secure keys, entering the password, ticking the agreement and tapping login. The copies can drift apart and bury what each test is really about. Every test should log in the same way, and each test should read briefly.

Right now ClerkActivityTest builds the launch intent from RuntimeEnvironment's package manager, starts LoginActivity with it, and then drives et_login_security_phone, et_pwd, cb_xy and btn_login by hand. LoginActivityTest already has private openLogin and login helpers that do exactly this. ChangePhone1, ChangePass1, SignDialogUtil, UpdateCheck and WebViewActivity tests each carry their own copy of all or part of it. I want one place for it. The AppTest base class, which every one of these tests extends (probably through HomeFixture for SignDialogUtilTest), already holds start and typeKeys, so it is the natural home.

I'll add openLogin there, built on the launcher intent, and a static submitLogin(activity, phone, password). I'll drop the private copies in LoginActivityTest. Callers that start LoginActivity with a null intent keep doing so and only use submitLogin, because the launcher path can behave differently: UpdateCheckTest relies on it to show the update dialog. Once the calls are swapped, the EditText and RuntimeEnvironment imports in the test classes are no longer needed. No new test is called for. The existing login tests still have to pass unchanged: home for a seeded merchant, ClerkActivity for the clerk, and the "手机号或密码错误" toast for a wrong password.